The URL model loader in net.norvilor is written against unreadable short names. Its supertypes are n_2 and o_2, the URL is wrapped in g_2, the annotation is n0_2, and the overrides are b, a, a and b. No one can tell that this is a Glide ModelLoader and ModelLoaderFactory without tracing each name. The class should read as plain Glide code, using the real loader, factory, options and NonNull types and the real method names. Its behaviour must stay the same: it wraps the URL, passes everything through to the delegate, and accepts every URL.

UrlLoader adapts a URL model. It builds a g_2 around the URL and hands that, along with the unchanged width, height and options, to the delegate's b method. Its a method returns true for any URL. The nested Factory gets the delegate from the r_2 multi-factory for g_2 to InputStream, and its b method does nothing. The class Javadoc and the comments already describe a URL adapter. The type and method names, which the Javadoc and the factory comment also use, hide that it is Glide: n_2 and o_2 are ModelLoader and ModelLoaderFactory, g_2 is GlideUrl, e_2 is Options, r_2 is MultiModelLoaderFactory, and n0_2 is the NonNull annotation.

My fix is to point the imports at androidx.annotation.NonNull and the com.bumptech.glide load classes, and rename the overrides to what they implement. The loader's b becomes buildLoadData and a becomes handles. The factory's a becomes build and b becomes teardown. The multi-factory's d call becomes build, and the inner a_2 result type becomes ModelLoader.LoadData. I would not write a thin wrapper over the odd names, because it would keep two vocabularies alive. The same NonNull swap is happening in the listener interfaces, CameraCallback and the Room implementation, so a straight rename matches the rest of the project.

Because these are overrides, every name must match Glide's real signatures exactly, or @Override fails to compile. The Javadoc and the factory comment also mention g_2 and need to say GlideUrl. The public glideUrlLoader field keeps its name, but its type changes. Any caller that reads it, and any code that registers UrlLoader.Factory with Glide's registry, probably still refers to the old types and needs a look.

There is no logic change, so the behaviour a test should pin down is the existing behaviour. Factory.build should return a UrlLoader whose delegate came from the GlideUrl-to-InputStream request. buildLoadData should pass the GlideUrl for the given URL to the delegate with width, height and options untouched, and return the delegate's result. handles should return true for any URL.